Every server address in the app is fixed per environment, either online or offline. To run against a local or staging server, the code has to be edited. I want one system property, `firstpage.server`, that sends all servers to a single address while each URL keeps its path. The goal is easy local testing.

Today the UrlData constructor picks hard-coded addresses in a switch: serverUrl, socialUrl, passportUrl, paycheckUrl and the rest. Nothing can redirect them at runtime. The same holds for ServerUrlData's table and for the static strings in Urls. ServerUrlData is getting a point helper that rewrites the scheme, host and port from the property and keeps the path. Here I just run each of the twelve fields through it after the switch. I could thread the override into every case of the switch, but that would duplicate logic across the environments and miss literals outside it.

The edge cases are these. A null field or an unset or empty property leaves the URL unchanged. A URL without "://" or without a path reduces to the bare override address. A trailing slash on the property is trimmed. Other hard-coded literals in activities and repositories need the same wrapping. A test should set the property and check that paycheckUrl keeps its path. It should also check that the URLs are unchanged when the property is absent.